The registration screen is out of step with the rest of the app. Its base-activity hook overrides use names the shared base class no longer agrees on, its analytics calls go through an unclear class and method names, and some helpers reference old names. The screen should again compile against the shared base class and helpers, and it should report resume and pause to Umeng analytics through the readable, documented API.

RegisterActivity overrides `isTitleBarEnabled` and `setupTitleBar`. Other activities override `isTitleBarVisible`, `showTitleBar`, `getLayoutResId`, `loadData` and `setupViews` for the same hooks, so the naming has drifted. The base class is settling on `hasTitleBar`, `initViews`, `initData` and `getLayoutId`. Any override still using an old name stops compiling because of `@Override`, so I rename here rather than keep aliases in BaseActivity. The title-bar body (setting `headTitleView` and `titleLeftButton`, hiding `titleRightView`) moves into `initData`. I still need to confirm that those fields are assigned before `initData` runs, since another activity notes that `initData` depends on `initViews` running first. The captcha countdown now starts `CountdownRunnable3`. I need to check that this class exists in the package and behaves like the current runnable.

`onRegistered` goes from private to package-private. Probably a separate handler class in the same package needs to call it, as `saveUser` does in PersonalDataActivity. For analytics, the current `com.umeng.a.g_2.b(this)` and `.a(this)` calls have unclear names. I map `b` to `MobclickAgent.onResume` and `a` to `onPause`, and keep each call after `super`. A test should check that the activity builds, that the title bar shows, that tapping get-captcha disables the button and starts the countdown, and that resume and pause both reach MobclickAgent.